The camera screen in CameraActivity misbehaves in several small ways. Two photos taken within the same second get the same file name, so the second one overwrites the first. Captured images are not released promptly, which can stall the ImageReader during rapid shooting. The camera background thread keeps running after the screen is torn down. Cancelling autofocus does not reach the camera, so focus can stay locked. Preview setup also creates a second Surface it does not need. Please fix these so bursts of photos are kept, resources are freed, and focus reset works.

Today the capture path builds `lastPhotoPath` from a `yyyyMMdd_HHmmss` timestamp, and the comment next to it admits that two captures in the same second resolve to the same path. In multi-photo mode (`photoMode == 1`) that is easy to hit, and the later file silently replaces the earlier one. Adding milliseconds to the format is the smallest change that keeps the `IMG_<timestamp>.jpeg` naming. A counter or a UUID would also work, but they change the naming scheme that anything reading these files probably relies on. Milliseconds can still collide in theory, but not at realistic shutter rates. I'll update the comment so it matches the new format.

In the image-available handler, the code copies the JPEG plane into a byte array and never closes the `Image`. The reader has a fixed number of buffers, so unclosed images eventually block new frames. After `buffer.get(bytes)` the data is fully copied, so I can close the image right there, before the file-writing work begins. I still need to check that no later branch uses `image` again or closes it a second time.

For preview, `previewSurface` is already built from the `SurfaceTexture`, and then a second `Surface` is created from the same texture and never released. Reusing `previewSurface` avoids the leak. In teardown, next to where `imageReader` is closed, I'll also call `quitSafely()` on `cameraThread` when it is non-null, so the looper stops. The focus reset currently sets `CONTROL_AF_TRIGGER_CANCEL` on the builder but only restarts the repeating `previewRequest`, so the cancel is never sent. Triggers must go out in a single capture. I'll send a one-shot capture with CANCEL, then set the builder back to IDLE so later builds don't repeat the trigger. A useful test would take two rapid shots and assert they produce distinct files, and take many shots in a row to confirm the reader never stalls.